The coroutine classes import `Unit` and `ResultKt` from assorted packages such as `ph`, `ci`, `lang`, `results`, `result`, `runtime` and `common`, not from the Kotlin standard library. The code should resolve these types against the real Kotlin runtime, so the coroutine bodies build and behave consistently across files.

In `IntValueCoroutine`, `invokeSuspend` imports `Unit` from `ph` and calls `ci.ResultKt.throwOnFailure(p0)` in both the initial state and the resumed state. These references look odd: `SuspendLambda`, `Continuation` and `CoroutineSingletons` all come from `kotlin.*`, while `Unit` and `ResultKt` point somewhere else. Other coroutine classes have the same problem, spread over several different packages. The coroutine machinery expects the standard `kotlin.Unit` and `kotlin.ResultKt`. I can't be sure the stray packages match them, so the clean fix is to point every reference at `kotlin.Unit` and `kotlin.ResultKt`.

I am keeping the fully qualified `kotlin.ResultKt.throwOnFailure` calls rather than adding an import, so the edit stays small and each call site is explicit. The same rewrite is needed in the sibling classes and in `ChannelRegistry`. I should also check whether anything else still refers to the old packages.

A test should run the coroutine through both states. It should confirm that a failed result passed in on resume is rethrown, and that a normal run completes without that failure being thrown.